The text fields' focus action lambda (FocusAction) no longer builds against Compose 1.7. Some of its kinds clear focus through a call form the compiler cannot resolve, and the rest go through Compose's internal focus owner type, which is not visible from our package. It needs to compile again with each kind doing what it did before, so that keyboard actions and taps on these fields keep moving or dropping focus as users expect.

FocusAction dispatches on `kind`. Kinds 2, 11, the `else` branch and the tap path (kind 9, whose `Offset` argument goes unused) call `FocusManager.clearFocus(focusRequester)`, as if `FocusManager` had a static function taking the manager. It is an interface with an instance `clearFocus` whose `force` parameter defaults to false, so that call does not resolve. Writing `focusRequester.clearFocus()` gives the same non-forced clear. I could make those branches cast to `FocusOwner` and call `clearFocus(true, true)` like their neighbours, but that would turn a non-forced clear into a forced one, so the two groups stay distinct.

The other kinds cast `focusRequester` to `FocusOwner` and call `moveFocus(1)` or `clearFocus(true, true)`. `FocusOwner` is internal to Compose's UI module, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. FocusClearer and TextLimitHandler get the same suppression. Those int and two-boolean call forms only resolve through package helpers that map 1 to `FocusDirection.Next` and a forced clear to a clear with `FocusDirection.Exit`. Those helpers have to exist alongside this file. One edge case: the cast still throws if a `FocusManager` that is not a `FocusOwner` is passed in, which is no different from today. A test should check that kinds 2, 9, 11 and unknown values do a non-forced `clearFocus` on a fake manager. It should also check that the owner kinds still move focus to Next or force a clear.